The 3-to-4 camera live play screen has fallen out of step with the shared video controller, permission and routing code it depends on. When live play fails, it should show the error and then close only the screen hosting it, rather than a fixed set of routes. The goal is that it builds and behaves correctly alongside the rest of the live-play views.

Right now the error path in CameraLivePlay3To4View shows errorResId for 800 ms and then passes RouteConstants.closeRoutes() to AppEventUtils.postCloseActivity. That closes a fixed, shared set of routes, which is probably not what this view wants. I want it to close the activity that hosts it, so I'll use that activity's intent action. The catch is that I cast context to android.app.Activity. If the view is ever inflated with a wrapped context, that cast fails, so I need to check how the view is created. A null action becomes an empty string through orEmpty(), and I still need to check what postCloseActivity does with an empty target.

The controller's monitor-attaching call is being renamed to setVideoMonitor. The ordering stays as it is: the monitor is set before attachViewModel, because the OSD view reads videoMonitor when the view model is attached. The sibling views are updated at the same time. The OSD view moves to the new permission helpers and view model names. The record and close views accept the 3-to-4 controller. A test should check that an error closes only the hosting screen once the message has shown.